In EntityManagerFactory.get, the local variable that holds the result of getApplicationContext() is called packageContext. That name is misleading because the value is the application context, not a package context. Renaming it makes the lookup easier to read, and behaviour should stay exactly as it is.

Right now get(Context) returns null for a null context. Otherwise it calls context.getApplicationContext() and stores the result in a local named packageContext. If that object is not an EntityManager, it throws PersistenceApplicationException with a message telling the user to set their application class to PersistenceApplication in the manifest. If it is, it casts and returns it. The name packageContext suggests Android's package contexts, which is a different concept, so a reader could misjudge what the check tests.

I'm renaming the local to applicationContext everywhere it appears in the method: the assignment, the instanceof check and the cast. The null guard, the exception type and the message text stay unchanged. The variable is local, so no callers are affected. Existing tests for the null case, the non-EntityManager case and the normal return should still pass without edits.